Search history on the search screen keeps the oldest ten queries once more than ten are stored. New searches are appended to the end, so the user's latest queries never show up. The history should show the ten most recent queries instead.

In NewSearchActivity the stored string under "searchData" is split on "#,". When there are 11 or more pieces, the loop copies indices 0 through 9 into arrayHistoyList. New queries go on the end, so this keeps the oldest entries and drops the newest. The fix is to start the loop at s.length - 10 and run to s.length. That keeps the last ten and still caps the list at ten. With ten or fewer pieces the else branch keeps everything, so that path doesn't change. I'd rather change the window than reverse the storage order, because the comment and whatever appends new queries both assume newest-last. The comment needs to say "last 10" and "newest" too.

In NewSearchActivityTest, historyIsKeptAndTheQueryCleared saves twelve entries, q0 through q11. It currently asserts that q10 and q11 are dropped. It should instead assert that there are ten entries, that q0 and q1 are gone, and that q11 is present. The javadoc should say "newest ten".